The income list can show the wrong status text and icon for rows whose order status is anything other than 0, 1 or 2. The right-hand text and icon should be cleared for those rows. Also, a failed page load says "no more" instead of reporting a load failure, which misleads users.

In the item binding, the switch on bean.getOrderStatus() sets tvRight's text and colour and ivRight's image only for statuses 0, 1 and 2. Any other status leaves the views as they are. Because the adapter recycles holders, such a row probably keeps the label and icon from whatever row last used that view. The fix is a default branch that clears the text and sets the image drawable to null. I leave the text colour alone because there is no text left to colour. I could have hidden the views instead, but then every case would have to make them visible again. Clearing them keeps the change small.

Separately, moreError calls finishLoadMore(false) but then toasts R.string.no_more, so a network failure reads like the end of the list. It should toast R.string.load_fail. I still need to check that this string resource exists. A test should bind an unknown status into a holder that already shows a status and confirm the text and icon are empty. It should also confirm that moreError shows the load-failure message.